When a player joins, the login-reward check sometimes runs before that player's stored data has finished loading. The player then gets no rewards, or the wrong ones. The reward check should wait briefly for the data to load, without blocking the server thread.

On join, the handler may give first-login rewards and then start a new thread that calls cP(e.getPlayer()) straight away. The data is loaded on the DataManager's own thread, so cP can run while dataManager.getData(name) still returns null. That race is why rewards go missing. The cP call is already off the server thread, so I can wait inside that thread. I'll poll getData up to 100 times with sleep(50), which caps the wait at about 5 seconds, and then call cP whether or not the data arrived.

A callback from DataManager when loading finishes would be cleaner, but it means changing the loader, and polling stays local to this handler. An InterruptedException is swallowed and the loop simply continues. If the data never loads, cP still runs after the timeout. Whether cP handles null data correctly still needs a look. A test should prove that cP sees loaded data when loading is delayed, and that it still runs after the 5-second cap.